The formula-rendering code in Area compares characters against the raw numbers 45 and 43 to detect '-' and '+'. This is hard to read and needs a comment to explain. The checks should say what they mean directly, with rendering behaviour left exactly as it is.

The loop that turns a formula into HTML reads each character as an int, `letter`, and classifies it. A minus or plus sign is type 2 (superscript sign). Digits and '.' are type 1 (subscript numbers). Everything else is type 0. In three places the sign test is written as `letter==45||letter==43` or its negation, and one spot carries a comment saying those are the codes of '-' and '+'. Elsewhere in the same code, digits, brackets and '.' are compared as char literals, so the numeric form stands out. I'll write `'-'` and `'+'` instead and drop the now-redundant comment.

Comparing an int to a char literal promotes the char to the same value, so every branch behaves the same. That includes the `letter!=-1` end-of-input check, which I leave alone. The branch inside the subscript loop appends `</FONT></sub>` whether or not the character is a sign. That redundancy is worth a separate look, but this change doesn't touch it. A test should render a formula with a charge, such as an ion with a '+' or '-' sign, and confirm the HTML output is the same as before.